The stored YouTube quality maximum is not enforced at startup. If the saved quality is better than the allowed maximum (for example 1080p, index 0, against a maximum of 2), playback still uses the saved value. The saved quality should be held to the maximum once settings are applied.

In the settings step of RemoteConfig, after the user-agent handling, the code compares ElveRioPlayerApplication.qualityFloor with youtubeQualityMax and raises qualityFloor to the maximum. The quality the player actually uses, youtubeQuality, which is read back from "key_youtube_quality", is never checked. So a saved 0 (1080p) with a maximum of 2 stays at 0. Quality indices run the opposite way to quality, so a lower number means a better stream, and capping means raising the index to youtubeQualityMax. The comparison and its direction are already correct. Only the field is wrong, so I point both the check and the assignment at youtubeQuality rather than adding a second clamp.

This block then no longer writes qualityFloor. I still need to check where qualityFloor is used and whether anything relied on it being raised here. A value equal to or greater than the maximum should pass through unchanged. The test should set the quality pref to 0 and the max pref to 2, run loadSettings and then applyAllSettings, and assert that youtubeQuality is 2.